MainViewModel, along with many use cases and other view models, can only be built by hand or through a manual factory. Their dependencies can't be supplied by the JSR-330 injection setup the app is moving to. These classes should be constructible by the injector so that wiring them stays consistent and low-maintenance.

MainViewModel has a plain primary constructor. It takes LogOutUserUseCase, UpdatePushNotificationSettingsUseCase, RefreshCustomerUseCase and more, so something outside the class has to build it and pass each argument in. Alongside it, many use cases (MakeOutlineUseCase, CalculatePriceUseCase, ResetPurchaseTokenUseCase and others) and view models are being annotated the same way. LogOutUserUseCase itself is being given an injectable constructor. So part of the graph MainViewModel depends on is becoming resolvable by the injector. The lightest route is to put @Inject on the constructor and import javax.inject.Inject. I prefer that to writing provider functions in a module, because a module entry would just mirror the constructor and fall out of date when parameters change.

The constructor's parameters and the class body stay as they are, so behaviour does not change. What still needs a look is the rest of MainViewModel's parameters. Each one must also be injectable or provided somewhere, or the graph won't compile. Any manual factory or registration that builds MainViewModel probably has to be removed or switched over, so it doesn't conflict with the injector. A useful check is that the dependency graph compiles and that MainViewModel can be obtained from it with every dependency filled in.